Fetching the user's watch-later list from the server gives the app nothing back. The list callbacks only deliver history and favorites, so the watch-later result is dropped. Several account requests also fail silently: an unreadable response, an unexpected status or a "STOPPED BY ADMIN" reply just logs or does nothing, so the screen waiting on it never hears back. Like and dislike always report success whatever the server answered. Callers need a clear success or failure every time, and watch-later needs to arrive like the other lists.

In `UserActions`, the list-fetching response handler picks a callback by `kind`, but only for history and favorites. A response for `WATCH_LATER_LIST_KIND` falls through on both the success and failure paths, so no callback fires. I need to add `watchLaterList(success, JSONArray?)` to the `UserLists` interface and route that kind in both places. Adding an interface method breaks every implementer, so each activity and test that implements `UserLists` probably needs the new method too.

The bigger issue is that several handlers stop quietly. A JSONException is printed and nothing else happens. The "STOPPED BY ADMIN" branch of the list `when` is empty, and result strings the code does not match are ignored. The add-video handler shows the same pattern. Rather than repeat every failure callback inside each branch, I will call the handler's own `onFailure(call, IOException(...))`, wrapping either the result string or the exception. That way every path ends up in the one failure route that already notifies the listeners, including the new watch-later branch. In the handler that reports through `userHandle`, a parse error should call `userLogout(false)` so the caller still gets an answer. The like/dislike handler currently always passes `true`. It should pass `resultString == "true"` so a refused vote is reported as a failure.

One edge case is that `onFailure` runs from inside `onResponse`. I have to make sure nothing else after the `when` sends a second, conflicting callback. A test should request the watch-later list through `getWatchLaterList` and check that exactly one `watchLaterList` callback arrives, with success true and the array from the response, an empty one when the server returns none. Failure cases should produce a single callback with false.